PublicRolesSyncFactory is typed against opaque names, implementing `Tj.d_2` and taking its repository source as `cl.a_2<PublicRolesRepository>`. These names say nothing about their role. The factory should be expressed in terms of the standard dependency-injection factory and provider types, so readers and callers can see what it is and wire it up plainly.

Today PublicRolesSyncFactory implements `d_2` imported from `Tj`, and it holds a `cl.a_2<PublicRolesRepository>` that comes in through both the constructor and the static `of` method. Its doc comment says each get() builds a new PublicRolesSync and pulls the repository from its source on every call. That reads exactly like a Dagger factory over a `javax.inject.Provider`, but the names `d_2` and `a_2` hide this. Why they are named that way is unclear. I will switch the import to `dagger.internal.Factory`, implement that, and retype the field, the constructor parameter and `of` to `javax.inject.Provider<PublicRolesRepository>`. The construction logic stays as it is.

This factory is not the only one. Sibling factories in `app.feature.factory`, plus the SingleProviderFactory classes and ProviderAdapterFactory, use the same pair of types. They need the same retyping so that callers passing providers still compile. Anything else that still references `Tj.d_2` or `cl.a_2` needs a look. A compile of the module is the real check. A small test should confirm that `of` accepts a Provider and that each get() asks the provider again instead of caching the repository.